The shared string helper class has method names that are unclear and don't match how they're used elsewhere in the app, so reading the router settings screens (static IP, PPPoE, desktop, login) means guessing what each helper does. Please give those helpers clear, consistent names and update every caller, with no change to what the screens do or which errors they show.

Today the static IP submit path first checks whether a router is bound: if the stored MAC from BaseApplication is non-empty and StringUtils.getConnectedMac(context) doesn't equal it, HudManager shows an error. Then it validates ip, subnetMask, gateWay and dns in that order with StringUtils.isIpAddress. The first invalid field shows its prompt and breaks out of the switch, so only one error appears. The logic is fine. The problem is naming. "getConnectedMac" doesn't say it reads the Wi-Fi MAC, and "isIpAddress" reads like a type test rather than a validity check. I'm renaming them to getWifiMac and isValidIp and keeping each call's arguments and position exactly as they are, so the empty-MAC short-circuit and the field order stay put. The subnet mask still goes through the same IP check as before.

I could keep the old names as thin aliases, but that leaves two names for one thing, and the point is one clear vocabulary. So I'm renaming outright. That means every caller across the project has to move in the same change or the build breaks. DesktopFragment also calls the MAC helper, and the login and PPPoE screens use other renamed helpers, so the rest still needs a sweep. Tests should confirm behaviour is unchanged. A mismatched MAC still shows the error and skips validation. An empty bound MAC skips the MAC check. Each invalid field alone triggers only its own prompt.